The toast helper's entry point is being renamed across the app, and this login activity still calls the old name. The activity surfaces validation and status messages through it: a wrong phone number, an empty verification code, no network, code sent, login success and view-model errors. Until every call site uses the current name the project won't compile against the updated helper. The wanted outcome is a build that compiles, with every one of these messages still shown exactly as before, using the same text, context and conditions.

This activity shows feedback through ToastHelper in several places. The errorMessage observer shows the message after dismissing loading. The loginSuccess observer shows a decoded string using AppContext.instance before it sets RESULT_OK and finishes. The get-code branch warns about an invalid phone or a missing network, or confirms the code was sent. The login branch's when block covers a bad phone, an empty code and no network. Every one of these calls goes through showToast, and the helper's method is now called show. Other activities such as PhotoSingPreviewActivity, NiceWallpaperPreviewActivity, TemplateMakingActivity and BabyPredictCompletedActivity are moving to the same name, so this file has to follow or it won't build.

I'm keeping the fix to a pure rename at each call site. The arguments stay the same in every case: string resources in some places, runtime strings in others, with either this or AppContext.instance as the context. Nothing is reordered around dismissLoading, setResult or finish. I'm not adding a local wrapper or keeping a shim that forwards from the old name. The other files show the project committing to the new name directly, and an alias would only leave two spellings around. The new show method has to accept both a resource id and a String with a Context, because this file uses both forms. That overload set is worth a quick check in the helper.

Nothing else in this file seems to touch the other renames happening alongside, like dp2px, the AdLogger access or the EventBus import, but a compile will confirm that. A test, or a simple manual check, should confirm that each validation path still shows its message and that a successful login still shows the toast, returns RESULT_OK and finishes.